DateUtils' date helpers share static formatter instances. When several threads call them at once, they can return garbled timestamps or fail to parse. These helpers need to behave correctly under concurrent use, because timestamps and hour counts feed logs and other logic.

The class keeps static formatters such as FORMAT_CUR_TIME_MS, FORMAT_CUR_TIME and FORMAT_CUR_DAY and reuses them in getCurTimeMsStr, getCurTimeStr and getTodayStr. countDateHours also parses a yyyyMMdd string, probably through one of these shared formatters. If these are SimpleDateFormat, their internal Calendar state is mutable, so concurrent format or parse calls can corrupt each other. The result is wrong strings, parse failures, or a null from countDateHours on valid input.

The smallest fix is to make those four static methods synchronized on the class monitor, so all use of the shared formatters is serialized. Per-thread formatter copies or switching to a thread-safe formatter would mean more churn. These helpers are cheap and contention should be low. Any other method in the class that touches the same formatters, such as the one above returning curTime, still needs a look so none is left unguarded. A test should hammer these methods from many threads and check that every result matches the expected pattern and that countDateHours parses consistently.